The design-system snackbars and navigation bar take inconsistently named parameters: visible, isShown, isVisible, showErrorSnackbar, onDismiss, onDismissed, onSnackbarDismissed, and so on. Callers across features have to guess which spelling each one wants. The API should use one consistent naming so every call site reads the same.

In this file, EditDeletePunchesAlerts calls UnknownErrorSnackbar and NetworkErrorSnackbar with isShown and onSnackbarDismissed. Each visibility flag compares alertState against UpsertPunchesState.Content.AlertState.UnknownError or NetworkError. Other screens pass the same flag as visible, isVisible or showErrorSnackbar, and the dismiss callback as onDismiss or onDismissed. The error snackbars are settling on showError and onDismissSnackbar. The success and info snackbars take showSuccess and showInfo with title and subtitle. NavigationBar takes actionIcon, actionContentDescription and onIconClick.

Here I only rename the two named arguments and keep the conditions, modifier, alignment, padding and SnackbarDuration.Short exactly as they are. The design-system signatures change at the same time, so every caller has to be updated together or the build breaks. Positional callers such as ShiftDetailAlerts still need a look to confirm the parameter order stays the same. This is a compile-time rename with no change in behaviour, so the build itself checks most of it. A UI test should confirm that each snackbar still shows only for its own alert state.